MediaWaitingDialogView still imports the app-lifecycle listener as a nested type of CosPlayer in lib.framework.core, and TaskUtils from lib.framework.core.util. Both now live in app-level packages. The view needs to point at their current locations so it keeps compiling. Its behaviour should not change: returning to the app still closes the floating waiting view.

Right now the view registers an anonymous CosPlayer.AppLifecycleListener on the application's pageStack under its fixed tag. Its onAppEnter calls CallUtils.removeFloatView(this@MediaWaitingDialogView). The file also pulls TaskUtils from lib.framework.core.util. The listener interface and TaskUtils have probably moved to app.lifecycle and app.task.util as part of a wider package reshuffle. That would leave these imports stale. The fix is just to repoint both imports and use the listener interface directly instead of through CosPlayer.

I leave the listener body, the tag registration and the detach-time removal alone. I'm assuming the relocated AppLifecycleListener keeps the same method set and signatures, but that still needs a check. If it gained abstract methods, the anonymous object would need them too. I also need to check that pageStack.addEventListener now expects the new type. Other callers that still reference the old paths will need the same update. A test, or a manual check, should confirm that bringing the app to the foreground still removes the floating view.